The hand-written binding classes in com.renledor.databinding declare each field with its annotation on a separate line. The field block is about twice as long as it needs to be, and it is harder to read down the list of views a layout exposes. These classes should be reformatted to one style: each annotation on the same line as its field. Behaviour must stay exactly as it is.

In BaseRecyclerBinding the two static fields sIncludes and sViewsWithIds each carry @Nullable on the line above. The six view fields do the same with @NonNull: firstLabel, thirdLabel, fifthLabel, secondLabel, fourthLabel and recyclerView. So does the protected @Nullable ViewClickListener mViewModel. Each of these becomes a single line. Nothing else in the field block changes: the static initializer filling sViewsWithIds, the mDirtyFlags comment, the field order and the types all stay the same. This is purely formatting, so nothing needs a new test. The existing binding behaviour should simply still compile and pass.

The sibling bindings need the same treatment so the style is consistent. That covers FragmentVipAskPrevBinding, FragmentChatMainBinding and FragmentReviewBinding. In those classes I also wrap the constructor signature after the first parameter, because it runs long. BaseRecyclerBinding's constructor is outside the part I'm touching here, so I leave it alone. I won't reorder fields to match the bindings indices, and I won't rename the oddly paired duplicates in FragmentReviewBinding. Either would go beyond formatting and could affect callers. The new ActivityChat2DetailBinding still uses the split-line style, and it probably deserves a separate look.